In the work list adapter's row holder, the image view field is named `imcImageView`. The name looks like a typo, reads oddly beside `titleTextView`, and makes the code harder to follow. It should be given a clear, consistent name. Row behaviour stays exactly as it is.

The `ViewHolder` in `WorkRecyclerViewAdapter` looks up `R.id.item_image_view` into a private nullable field called `imcImageView`. In `bind` it uses that field to call `setImageResource(work.image)`, where `work.image` is a drawable resource id. The "imc" prefix is unclear and fits neither the layout id nor the sibling field `titleTextView`, which follows the pattern of naming the view after its role. So I'll rename it `itemImageView`, which matches `item_image_view` and the `item_text_view` lookup beside it.

The field is private to `ViewHolder`, so only its declaration and its single use in `bind` change. Nothing outside the class can refer to it. The lookup, the null-safe calls, the title binding and the per-bind click listener all stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and rows still showing their image and title.